Two targeting rules misbehave and neither has a test. First, when one of our bullets hits an enemy, the energy gain that comes from the hit is not reliably matched to our fired wave if the victim's queue holds an earlier drop that had already ended. Second, the gun drops a candidate from the set it reports as covering the chosen angle as soon as one of that candidate's spans closes, even while another of its spans is still open. Both should behave correctly, with regression tests that pin the expected behaviour.

In WaveGun the angle search sweeps crossings and keeps a running sum per candidate. After adding a crossing's weight it removes the candidate from covered when the sum is below 1.0E16. That bound is useless: nearly every sum is below it, so any crossing removes the candidate, and only an opening crossing puts it back. A candidate with two overlapping spans therefore leaves covered when the first span closes, although its second span is still open. What I want is removal only when all of the candidate's spans have closed, which means its sum is back to about zero. Because the sums are floating point, I compare against 1.0E-6 and not exactly zero.

In WaveManager, matching a wave against the views in targets.waves uses two nested overlap checks, real.earliest() <= wave.latest() outside and wave.earliest() <= real.latest() inside. Together they form a plain interval overlap, so the order only matters for how the non-overlap cases branch. A victim view that ended before the gain's window passes the outer check and fails the inner one. The matching then probably gives up, and the later damage view that should pair with A's shot is never reached. Swapping the checks makes the outer one reject views that ended too early. I still need to check the else branches to confirm that this lets the scan go on past them.

The matching method and findBestAngle are private, so the tests need a reflective helper on Sim that calls a part's method by name. For the gun test, I place points at 180 from me so that each covers 0.1 either side. Candidate 0 has spans at 0 and 0.04, and candidate 1, which is heavier, has a span at 0.22. The heaviest stretch is 0.12 to 0.14, so the angle should be 0.13 and the mask should be 3, with both candidates covering. The manager test builds a sim where only A fires. B's queue gets an early drop over times 45 to 46, then damage over 59 to 60. The fallback lookup for the gain view should return A's one wave.

While I'm in the feature statistics, WaveGun2 computes variance from totals alone. That needs a sum of squares, so FeatureStats should track squares too. This part gets no test here.